The guide click handler checks the guide view's visibility against the bare number 0, and a comment is needed to say that this means visible. The check should read in terms of the visibility it means, so the intent is clear without decoding a magic number.

Right now, when the guide is tapped, MainActivityGuideClickListener compares guideView.getVisibility() to 0. It then hides guideView and mediaImage and shows the ad only if that comparison holds. The comment carries the meaning, "0 is View.VISIBLE", along with the note that this happens once. The behavior is fine. The problem is that the literal hides the meaning, and the comment can drift away from the code. The class already uses View.GONE a few lines below, so comparing to View.VISIBLE is the natural fix. It keeps the same value, so the behavior does not change.

I'll drop the part of the comment that decodes the number. I'll keep the explanation of why the hide-and-show branch runs only once, because that still isn't obvious from the code. The same cleanup applies elsewhere: RESULT_OK in MainActivity, the styleable indexes in the round and loading views, enum constants in VpnStateHandler's switch, and Color.WHITE in LoadingView. A test should confirm that the first tap on a visible guide hides guideView and mediaImage, and that a second tap doesn't repeat it.